The system back button does not respect in-app navigation. If a contract is open on the ledger tab, back should close it. If another tab than the calculator is active, back should return to the calculator. Only on the calculator screen should back leave the app as usual.

The composable already holds currentTab and isViewingContractDetail as state, and it loads history and sets up the keyboard listener. Nothing intercepts back, so a press while a contract detail or a non-calculator tab is showing falls through to the activity, which probably closes the app. I want a back handler that is enabled only when there is something in-app to undo: the tab is not ToolTab.CALCULATOR, or a contract detail is open. I keep it disabled on the calculator so the default exit still works. I could write the close-contract and switch-tab logic inline in each screen, but one handler at this level sees both pieces of state.

The action needs its own task that takes both states. If a contract is open it should clear that flag and leave the tab alone. Otherwise it should set the tab to the calculator. I wrap it in remembered so it is not recreated on every recomposition. I still need to check that toolkit.Ui has a backHandler with this signature. A test should press back with a contract open and confirm the ledger tab stays. It should then press back on ledger to reach the calculator, and press back on the calculator to confirm the handler no longer consumes it.